Under CDI, injecting a ProjectDB is a problem today: TemplateDB extends ProjectDB, so it also counts as a ProjectDB bean and the injection point is ambiguous. Code that asks for a ProjectDB should get plain ProjectDB, which works on projects rather than templates, while TemplateDB stays injectable under its own type.

TemplateDB subclasses ProjectDB because templates are rows of Projects with IsTemplate set and load and save the same way. CDI gives a bean every type in its hierarchy, so TemplateDB is a bean of type ProjectDB too. Any injection point for ProjectDB then has two candidates, ProjectDB and TemplateDB, and the container reports it as ambiguous. I will mark TemplateDB with @Typed(TemplateDB.class), so its only bean type is TemplateDB, and I will note this in the class comment. Other routes are worse. @Vetoed would make TemplateDB impossible to inject at all. A qualifier would force a change at every TemplateDB injection point. Splitting the inheritance would be a large refactor.

Any injection point that relied on getting a TemplateDB through the ProjectDB type would stop resolving, so I still need to check for that, and for other ProjectDB subclasses with the same issue. Guice ignores @Typed, so the Guice-based tests probably behave as before. A CDI test should show that ProjectDB resolves to exactly ProjectDB and TemplateDB still resolves.